The card adapters get their context through a helper called getContext32(), a name that says nothing about what it returns or what happens when no context is available. Every adapter should use one clearly named context accessor, so the binding code is easier to read and maintain.

In this trip detail card adapter, the running, stop, idle and inactive duration texts each append a space and the duration_unit string, fetched through getContext32().resources. The name getContext32 is unclear, and the same call is repeated across many card adapters: the geofence trip summaries, the base-location adapters and the travel summary adapter, which also uses it for ContextCompat.getDrawable. I will switch these calls to requireContext(). That name states that a context is expected and follows the familiar Android convention. I am not rewriting each call site to read the context from the binding root, because that would add a different pattern in every adapter instead of one shared accessor.

Because every file with the old call has to change together, I still need to check in the shared base adapter that requireContext() exists and returns the same context that getContext32() returned. If it does not, the rename could change behaviour. Only the accessor changes. The strings stay the same: each value, then a space, then the localized unit. The "trips" spans in the summary adapters keep their offsets. A test should bind a sample item and check that each duration field reads the value followed by " " and the duration_unit string.